The result announcement panel is hard to read because several names say the opposite of what they hold. The flag that listeners check is called `loading`, yet it is false while settings are being loaded and true otherwise. The editor for the announcement intro text is named as if it were a chart panel. The exam part count sits in a one-letter variable. There is also a redundant cast on a null argument. I want these names to match their meaning so the panel and its listeners can be maintained without misreading them. Behaviour must stay exactly as it is.

In `ResultAnnouncementPanel`, `loadSettings` sets `loading = false` at the start, writes the stored values into the checks, and sets `loading = true` at the end. `ExclusivePointsListener` and `PerQuestionListener` return early when `!owner.loading`. So they ignore events while loading and react to user changes afterwards. The logic is correct, but the name says the reverse. Anyone reading `if (!owner.loading) return;` would conclude the listener skips work when not loading. The field's own comment, "false while the settings are loaded", already contradicts its name.

I considered keeping the name `loading` and flipping its values instead. That would mean setting it true during the load and negating every check. But it touches every condition in every listener, and one missed negation silently breaks the suppression. Renaming the field to `listenersActive` keeps every assigned value and every comparison exactly as they are. The existing field comment then reads correctly, and `if (!owner.listenersActive) return;` says what it does. So I rename rather than invert. The listener comments need light touching too: the one in `PerQuestionListener` that says "Skipped during loading" gets wording that fits the new name.

`chartPanel` is a `SettingTextEditor` built with `SettingKeys.announcementIntroText`. It is added under the introduction-text section, loaded with `loadText` and saved with `saveText`. Nothing about it is a chart. The panel also has `attachChartCheck` and `groupChartCheck`, so the wrong name invites confusion with those. I rename it to `introTextEditor` in every place it is used: the field, the constructor assignment, the layout call, `loadSettings` and the save path. In `loadSettings`, the local `p` becomes `partCount`. The condition stays `partCount > 1 && partCount <= 20`, matching the comment that one part disables the per-part option and two to twenty allow it.

The call `Workspace.countQuestions((ExamPart) null)` carries a cast that looks redundant. Before dropping it, I need to check the overloads of `countQuestions`. If another single-argument overload takes a reference type, a bare `null` becomes ambiguous and will not compile. It could also bind to a different method. I will confirm there is only one applicable signature. If there is more than one, I keep the cast. The threshold stays at 20 questions either way.

Beyond the two listeners that read the flag, other classes may also read `loading`, since it is package-visible; `chartPanel` is private. A project-wide search for `loading` is required, and the build will catch any missed reference. The `ExamPart` import may become unused once the cast is gone, unless something else in the file still uses it. That also needs a look.

Since behaviour must not change, tests should pin down the existing semantics. During `loadSettings`, setting the checks must not trigger `updatePointsStates`, and `setOptionsEnabled` must not be driven by the per-question listener. After `loadSettings` returns, a user toggle must reach both listeners again. The thresholds also need covering. With 20 questions the per-question check is enabled, and with 21 it is disabled and cleared. With one part the per-part check is disabled, and with 2 and 20 parts it is enabled. Finally, a round trip should show that the intro text loaded into the editor is the text saved back.